On the main screen, the deck slot counter (for example "0 / 3") and the slot rows don't refresh when the number of available slots changes, after a purchase or when rank or admin slots arrive. Users see stale slot counts until something else redraws the screen.

Right now MainItemsState is a hand-rolled Observable that keeps its own list of property-change listeners. Nothing tells it when the slot totals move. Those totals depend on purchases and on the private documents that carry rank and admin slots. Bindings that read it therefore keep showing whatever they computed first. The project already has an EventBus with a DeckSlotsCountEvent, so the simplest fix is to register this instance in its init block and call notifyChange() on each event. That way every bound property gets re-read. I prefer this to having the purchase and document code reach into MainItemsState directly. I still need to check whether registerToBus holds its subscriber weakly, because otherwise this state object could outlive its view model. I also need to check which thread the bus delivers on, since listeners touch views.

Related work goes alongside. After decks load, MainViewModel notifies the connection handler. The create click now runs on Dispatchers.Main because the job disables the tapped view. DeckFrameBinding wires the frame tap to DeckSelection.onClickMore. A Robolectric test should sign in a new user and pin down several things: four slot rows, "[button] 0 / 3" in the visible texts, create opening EvleRelActivity, browse opening GalleriesActivity, and the last row opening SubscriptionsActivity.